Reading the registered change filters while another thread adds or removes them is not reliable: the returned collection can contain null entries or gaps. Callers need a consistent snapshot without nulls, because filters are registered and unregistered concurrently with lookups.

ChangesFilters lets callers add and remove filters per session and index, and also hands out everything through getAll(). The backing storage is probably a plain collection that is mutated without coordination. So when getAll() copies it while another thread is inserting or removing, the copy can end up holding null slots where an element was half-written or shifted. The same sort of unsynchronised shared state shows up in the send counters in BpcConnections, which get synchronized accessors. I also restore the interrupt flag there after an InterruptedException is logged.

For ChangesFilters I need to look at the internals and make add, remove and getAll agree on one thread-safe structure, or guard them all consistently, so getAll returns a clean snapshot. A test should pin this down. One thread repeatedly adds then removes "logs-0" to "logs-99" under session "s1". The main thread calls getAll() 20000 times and asserts the result never contains null. The background thread must stop and be joined in a finally block so a failure doesn't leave it running.